The label pin painter still refers to the old shape types: it casts the painted object to Shape2 to find its focus point, and its bounds override takes a MutableBounds2D. The rest of the painter code, including its IconPainterImpl superclass, now works with ILcdShape and ILcd2DEditableBounds. Bring this painter into line so that its override matches its superclass again and the project builds with the current shape API.

PinLabelPainter2 extends IconPainterImpl. In anchorPointSFCT it casts getObject() to Shape2 and moves the label pen to that shape's focus point. boundsSFCT overrides the superclass method, takes a MutableBounds2D, and calls super.boundsSFCT with it before it adds the label bounds. IconPainterImpl now stores its shape as an ILcdShape, and its focus-point helpers work with ILcdPoint. DynamicSegmentationPainter's boundsSFCT now takes ILcd2DEditableBounds. So the bounds method in the painter contract has probably changed type. If it has, this override no longer matches it: @Override fails and the call to super cannot pass the bounds through.

The fix is a type swap and nothing more. I cast to ILcdShape for getFocusPoint and declare the bounds parameter as ILcd2DEditableBounds. I also change the two imports to match. A bridging overload that keeps MutableBounds2D might look tempting, but it would leave two bounds entry points with nothing to gain from them. The focus-point call still goes through getGXYPen().moveTo with the same transformation and label style. The ConversionException handling stays as it is, so behaviour should not change. The rest of boundsSFCT, past the super call, may also handle the bounds object, and I still need to check that it only uses methods ILcd2DEditableBounds offers. A test should show that the anchor point equals the projected focus point of the shape, and that the bounds still contain both the super's painting bounds and the label bounds.